The key encryption helper class is hard to read. Several methods put a result into a temporary variable only to return it on the next line. The AES encrypt and decrypt helpers have misleading parameter names: the input buffer is called `_key`, and the offset into the encryption key is called `offsetOut`, which reads like an output offset. `calcKeyHash` names its three byte arguments as if they were indices, but callers pass byte values. I want clear, accurate names and simpler code with no change in behaviour, so the next person working on this code is not misled.

Three things in this class get in the way of reading it. `calcHash` (both overloads) and `buildEncryptionKey` store their digest in a local such as `mhashHash` or `finalEncryptionKey` and return it immediately. The local adds nothing, so I'll return the expression directly. The computation stays exactly the same: the double SHA-256 over prefix, privKey and, in the second overload, total, and the SHA-512 over the scrypt output.

The naming in `encrypt` and `decrypt` is the real problem. Each takes a source buffer named `_key` with `offsetIn`, then `rawEncryptionKey` with `offsetOut`, then `out` with `outOffset`. `offsetOut` is only ever passed to `KeyParameter` as the start of the 32-byte key slice. It never touches the output, and it sits next to a parameter that really is the output offset. That is exactly the kind of name that leads someone to pass the wrong value. I'll rename `_key` to `input` and `offsetOut` to `keyOffset`. I'll leave the parameter order and types alone, so every call site stays valid and means the same thing. Reordering the parameters might look tidier, but it would mean touching every caller with nothing gained. The comment on `buildEncryptionKey` says the 64 bytes are meant as two 32-byte keys, so `keyOffset` describes what callers are choosing.

`calcKeyHash` takes `networkIdIndex`, `keysIndex` and `hashIndex`, but the body treats them as raw byte values to pack. Its doc comment already describes them as first, second and third bytes. The names look borrowed from index variables at a call site, probably the wrapper class that reads `prefix[networkIdIndex]`. Renaming them to `first`, `second` and `third` makes the signature match the comment. Java binds arguments by position, so callers need no change. In that wrapper there is also a redundant `(byte)` cast around `prefix[networkIdIndex]`, which already has type byte, and I'll drop it in the same pass. A cast in a dialog fragment that looks redundant can go in the same tidy-up, but I still need to check it compiles cleanly without it.

Since this is meant to be behaviour-neutral, tests should pin the existing outputs rather than new behaviour. `calcKeyHash` with 0xAB, 0xCD, 0xEF should still give 0xABCDE, as the doc comment states. A byte with the high bit set should be masked, not sign-extended. `encrypt` followed by `decrypt` should round-trip a 16-byte block with key offsets 0 and 32. Known vectors for both `calcHash` overloads should keep producing the same bytes.